Tapping the buy button on the VIP page does nothing for a logged-in user: only logged-out users get a response, the login screen. A logged-in user should be able to pay for the plan they selected with WeChat, or the page cannot sell memberships.

Right now `buy()` only checks `UserSettings.isLogin()`. If the user is logged out, it starts `LoginActivity` and returns. Otherwise the function just ends, so a logged-in user picks a plan and nothing happens. I plan to add the payment step after the login guard. I look up the chosen plan with `adapter.data.getOrNull(adapter.selectPosition)` and return quietly when nothing valid is selected, rather than indexing and risking a crash. Then I build a WeChat `PayReq` and send it through the project's `WXWrapper`. I set `extData` to `plan.id` so the plan can be identified later. The `appId` I have for now is a placeholder string, and it still needs the real value.

I'm reusing `WXWrapper` rather than calling the SDK directly because it probably already handles the case where WeChat is not installed and shows a toast. I still need to confirm that. A Robolectric test should pin down that path. After logging in and tapping `tv_buy` without WeChat, the latest toast reads "您尚未安装微信", the server's `vipInfo` still reports `is_member` as 0, and `UserSettings.isVip()` stays false.